The register-params repository claims that the access token and mode are always present, but both come from local storage and can be missing, for example before login or before a mode is chosen. Callers need to see that a value is absent instead of receiving a non-null String. The repository should also return the stored jab-yam video URL correctly.

In RegisterParamsRepositoryImpl, getAccessToken and getMode only pass through BaseRepository's getLocalAccessToken and getPrefsMode, yet they are typed as String. Those helpers probably return nullable values, so the non-null return type either fails to compile or causes a null failure at the boundary. I will make both return String?, and the same for the RegisterParamsRepository, LevelRepository, SeerDetailRepository, UserRepository and TaskRepository interfaces and for LevelRepositoryImpl. I could turn null into an empty string or force it with !!, but that hides the missing case. SplashViewModel already falls back to AppMode.USER when mode is null, and VoiceCallViewModel returns early on a null token or mode. An empty string would skip both of those paths.

getJabYamVideoUrl reads jabYamVideoUrl, but the RegisterParams field is named JabYamVideoUrl. I still need to check that against the model. I also need to look at the other implementations and callers, including SeerRepository's switch from properties to functions. Tests should check that with nothing stored, getAccessToken and getMode return null, and that getJabYamVideoUrl returns null when no params are stored and returns the stored URL when there is one.